Several offline toasts, including the one in the reply load-more listener, look up their message through a raw numeric resource ID. Any rebuild that renumbers resources will break or mislabel these "network unavailable" messages. They should resolve through a named string resource.

ReplyLoadMoreListener checks NetworkStatus. When the device is offline, it shows a toast from fragment.getString(2131100069) and then calls mListView.onLoadMoreComplete(). A literal integer ID only works while the generated R class keeps that exact value. A rebuild, a new resource, or a library merge can shift it. The call would then throw a resource-not-found exception or quietly show the wrong text. I will import talmero.shop.R and reference R.string.network_unavailable_toast. I need to confirm that string is defined in the resources, or add it, with the same text the old ID produced.

Keeping a constant holding the number would not fix anything, since the fragile part is the number itself. The same literal appears in the topics, orders, mall orders, message center, exchange, settings and gold mall listeners, so all of them should move to the named resource together. The offline branch should behave exactly as before: the toast is shown, then load-more is completed so the footer does not stay busy. A test should pin down that the offline path shows the expected message text and still ends load-more.